The data binding classes for the live and college-course screens all carry the same block of static factory methods. FragmentClassIntroduceBinding, ActivityLiveBinding, FragmentLiveWebviewBinding, FragmentCollegeListBinding and FragmentCollegeCourseIntroduceBinding each have inflate and bind overloads, some of them deprecated, tied to their layout resource IDs and to DataBindingUtil's default component. These classes should shrink to their fields, variable accessors and view-model setters, without those static entry points or the imports that only served them. That leaves less duplicated, deprecated surface in each class and removes their direct dependency on the app's R class.

Right now FragmentClassIntroduceBinding ends with six static helpers. Three are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to a deprecated twin using DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_class_introduce. The deprecated bind casts the result of bind(component, view, R.layout.fragment_class_introduce). The same block appears nearly word for word in ActivityLiveBinding, FragmentLiveWebviewBinding, FragmentCollegeListBinding and FragmentCollegeCourseIntroduceBinding, changing only the class name and the layout constant. These methods are the only reason the classes import LayoutInflater, ViewGroup, DataBindingUtil and com.project.jxc.R.

I could delete only the deprecated overloads and keep the three non-deprecated ones. But those three simply delegate to the deprecated ones, so they would need rewriting. Trimming them down to the abstract class's own surface is simpler and consistent across all five files. Once the methods are gone, the four imports become unused and should go. View stays imported because the constructor and fields still use it, and the getter for ClassIntroduceViewModel is kept.

The risk is callers. Any fragment or activity that calls FragmentClassIntroduceBinding.inflate(...) or bind(...) directly will stop compiling. I need to search the project for those calls, probably in the base fragment or activity classes and the college-course screens, and switch them to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the matching layout ID, returning the same binding type. Some further files change alongside these, and they still need a look to confirm every call site is covered. A test should check that each screen still inflates through DataBindingUtil to the right binding class. It should also check that the view-model variables are still set and bound after the switch.